When two instances of the web view ad dialog are alive at the same time, loading progress goes to the wrong progress bar. The bar is shared across all instances, so a page in one dialog can drive or hide another dialog's bar. Destroying one dialog also clears the bar the other is still using. Each dialog should show only its own page's progress.

Right now progressBar is a static field on WebViewAdFragment. Every instance writes its own bar into it, and onDestroy clears it. H5WebChromeClient is a static nested class that reads that static field in onProgressChanged. Whichever fragment assigned the field last owns the bar for everyone. Any fragment's progress callbacks update that bar, and the first fragment to be destroyed nulls it for the others. The static form was only there so the static nested client could reach the bar. So the fix is to make progressBar an instance field and make H5WebChromeClient a non-static inner class, so it reads the bar of its own enclosing fragment.

The trade-off is that the client now holds a reference to the fragment. That should be fine as long as onDestroy still destroys the WebView and clears the field, which it keeps doing. I still need to check where the client is created, probably in the setup code for webView, to be sure it is built from an instance context. The comments on the field, the client and onDestroy also need updating. A test should create two fragments, drive progress on one, and check that only that fragment's bar changes. It should also destroy one and confirm the other's bar is still set.